The resistance wheel code has its unit names backwards. The array that holds the raw map keys, which are pounds, is called the kilogram array. The array that holds the converted values is called the pounds array. The pounds-to-kilograms factor is named as if it went the other way. Comments repeat the wrong names, so anyone editing the kg/lbs or x2 display could easily look up the wrong array. Please make the names and comments match what each value actually holds. What the wheel shows and which combination it finds should not change.

Right now `getResistanceValues` puts the sorted map keys from `getResistanceKeys` into `kgValues`. The comment there already says these are the raw keys, and the conversion branch says the keys are pounds. When the lbs radio is not checked, it multiplies each key by `kgToLbsFactor` (0.453592) into a local named `lbs`. It rounds to two decimals, stores the result in `lbsValues`, and returns that array. So the field names and the factor name are swapped: `kgValues` holds pounds, and `lbsValues` holds kilograms. `updateBandsView` reads `kgValues[currentItem]` into `keysKey` to look up the combination. That is correct behaviour under a confusing name.

The root problem is naming, not logic. The lookup has to use the unconverted keys at the wheel index, and it already does. I could leave the names and just add comments, but the existing comments are part of what misleads, because they talk about "kgValues" as the raw keys. So I'll swap the names instead. The raw keys become `lbsValues`, the converted array becomes `kgValues`, and the factor becomes `lbsToKgFactor`. The conversion local becomes `kg`. The lookup variable becomes `tensionKey`, which matches `getCombinationsByTension`. I'm keeping the factor's value, the rounding with `Math.round(x * 100d) / 100d`, and the lbs-radio branch exactly as they are.

The comments need the same swap. The note in `getResistanceKeys` about index alignment, the comment on the raw keys in `getResistanceValues`, and the x2 comment in `setupWheel` should all refer to `lbsValues`. The factor's doc comment already describes a multiplier applied when kg is selected, so it still reads correctly. Since both fields are private, any other reference has to be in this class. I still need to search the rest of it, for example around the saved wheel index in `onPause`. Any use there has to flip too, otherwise the rename silently changes which array gets read.

One edge case stays as it is. The converted array is only filled when kg is selected, so while lbs is checked it may be null or left over from an earlier kg selection. Nothing I can see reads it outside the conversion branch, and the lookup always uses the raw array, which is assigned on every call. A swap that leaves out a single occurrence would reverse that, so I want every occurrence changed together.

A test should show that nothing observable changes. With lbs selected, the wheel should list the sorted keys. With kg selected, a key of 10 should display as 4.54. With x2 selected, the displayed values should double while selecting any index still retrieves the combination for the raw key at that index. Switching units and then selecting an item should still show the same bands.